The MV tests start the record, lyrics and cut screens straight from a blank host activity. They call MVRecordActivity.start with a made-up a cappella item, or MvHelper.openByType, or MVCutActivity.launch. Because of this, nothing checks that the app's own entry point actually reaches those screens. That entry point is the Music tab's Mine list, with its a cappella button and each downloaded song's sing button. I want the tests to begin where a user begins: open the main screen, go to Music, then Mine, and tap the button. That way a broken wiring in the list or in routing by song type makes the tests fail.

Right now the fixture class only has host(driver) to start a screen from, which launches a plain Activity as a launcher. The tests then hand that activity to a static starter and call it "the music list's a cappella button" in a comment. So the list adapter and the row buttons never run under test. A regression in any of them would go unnoticed. The cappella item is also built by hand instead of coming from the list.

I plan to add a mine(driver, songs...) helper. It stores each given song through TordazoDataBase.getInstance().opusDao().insert, the same way a finished download stores it. It then launches MainActivity through MusicTests.launch, taps bottom_item_music and then main_music_menu_mine, and returns main_music_recycler. Each tap is followed by a settle so the fragments and adapter can fill in. singCappella taps music_item_cappella on row 0, because the cappella entry comes first. sing(driver, song) reads the adapter's items with copyItemsTo, finds the row whose songId matches, and taps music_item_up_mic. I match on songId rather than on position because the list order depends on whatever else is stored. If the song never shows up, I throw an AssertionError that names it, so the test doesn't fail on a null row. I could have kept openByType and only checked the list separately, but that would still leave the tap-to-open path untested.

There are two edge cases. First, the inserted song stays in the database for later tests in the same process. So sing deletes it right after the tap, and those tests still find it not downloaded. I should check that deleting it at that point doesn't disturb the screen that has just been started. Second, the main screen is now the activity the opened job comes back to. MvCutTest's parse-failure check has to assert against driver.current() instead of a host activity.

The callers in MvRecordTest, MvLocalVideoTest, MvLyricsTest, MvCutTest and MvAuditionTest switch over to the new helpers. Solo and plate recording still start from trimming, so they keep using host. The tests should pin down that a cappella and each musicType land on the expected activity: MVRecordActivity, MVLyricsActivity or MVCutActivity.